Callers reach the API services through ApiFactory in several inconsistent ways: static helpers, an `Api` holder, an `instance` field, and `apiServices` getters. This makes the call sites hard to read and maintain. We want one uniform way to get each service, used everywhere.

Today JaltalorMySelfViewModel gets the key-channel service through `ApiFactory.keyChannelApi()` in both `loadKeyChannels` and `loadKeyAlbum`. Other classes do the same job in different ways. Some use `ApiFactory.Api.oauthApi()`, some `ApiFactory.instance.dynamicPageApi()`, some `ApiFactory.apiServices.getSubjectApis()`, and some bare statics like `subjectInfoApi()` or `resourceApi()`. The same service can be reached by more than one path, so there is no single entry point.

I am moving every caller to one nested accessor, `ApiFactory.Services`, with consistently named methods such as `keyChannelApi()`, `subjectApi()` and `radioApi()`. I could promote one of the existing styles instead, but the static helpers and the `apiServices` getters use different naming. Picking one form for all of them is clearer. Only the accessor changes here. The request methods, arguments, `delay(200L)` and observers stay the same.

Every call site across the project has to move together, or the build breaks once the old entry points go away. Whether they are actually removed from ApiFactory still needs a check. A compile of the whole project, plus one smoke request such as `loadKeyChannels`, should confirm that behaviour is unchanged.